The event name on interaction logs ("ui_navigate", "ui_hide") from the button click handler sits in an ad-hoc `interaction` field. Other call sites use other field names for the same value, so event names come out inconsistent. Every interaction event should carry its name in one agreed place, so downstream analytics can rely on it.

In this lambda, both branches build an interaction through `InteractionFactory.createBuilder()`. They store the event name, "ui_navigate" in one and "ui_hide" in the other, in a field called `interaction`, then set `action` to "hit" and `schemaVersion` to 1. Across the codebase the same kind of value is written into `type`, `category`, `action`, `interactionType` and others. So whatever reads these builders can't count on finding the event name in one place. The fix is to write the name into `eventName` everywhere. I won't add mapping logic in the builder, because one field gets rid of the ambiguity where it starts.

Here only the two assignments change. `action`, `schemaVersion`, and the "destination" parameter stay the same. The sibling handlers, such as the filter, reveal, follow and PIN ones, need the same rename, and the builder class needs the field. Probably some `build()` mapping still needs a look too. The test should check that "ui_navigate" comes out as the action name and "hit" as the interaction type, with the destination attribute kept.